MediaConverters is written against placeholder types rather than the real libraries it sits beside: a local InstanceFactory interface, an unclear jj8 lookup table for sync status, and a local ByteReader for transport-stream parsing. Because of this it does not line up with Gson, Stream Chat's sync status or ExoPlayer's byte buffer. It should use those library types directly, so the Room converters and the clock-reference parser work with the real objects.

Right now MediaConverters implements InstanceFactory<Any>. Its Room converter from(Int) indexes jj8.d[value] and force-unwraps the result. parseTimestamp reads a ByteReader: it seeks to firstJunkBits and returns C.TIME_UNSET when fewer than 5 bytes remain. Later it reads the adaptation field length, needs it to be at least 7 with at least 7 bytes left, and checks the 0x10 flag before copying 6 clock bytes. My plan is to keep all of that logic and swap the types. The class will implement Gson's ObjectConstructor<Any>, the converter will return SyncStatus.fromInt(value)!!, and the parser will take ExoPlayer's ParsableByteArray.

ParsableByteArray exposes limit() as a method, while position is still read as a property, so both bounds checks need the call form. Keeping the !! means an unknown integer still throws, as it does today, rather than quietly mapping to some status. The same kind of work is happening in neighbouring files (Job, FacebookCallback, ClassDescriptor, coil), so this fits that pass. I still need to check that the matching to-Int converter and anything that implements or calls InstanceFactory or ByteReader move along with it. A test should confirm that every SyncStatus survives a round trip through its integer form, and that parseTimestamp returns C.TIME_UNSET for a buffer with fewer than 5 readable bytes after the offset.